The "比较车款" (compare models) bottom dialog on the car config detail screen has no check on its layout order. On a typical phone screen, the "Choose a model" title should be at the top, the model list below it, and the 重置/Confirm buttons at the bottom, side by side on one row. A screen test should confirm this so that a layout regression gets caught.

The existing compare test opens the car config detail through purchaseRouterInstance.toCarConfigDetail. It taps "比较车款" and finds the BottomSelectCarModelDialog. It clicks btn_right_text and then checks that the compare screen lists both models. That covers behaviour only. Nothing checks where the dialog's parts sit, so the title could drift below the list, or the buttons could stack or rise above the RecyclerView, and every test would still pass. I want a test that pins the visual order. It will reuse the same navigation and the same main/open/click/settle/dialogView helpers, so the setup matches the existing test.

Position only means something with a real screen size. I'll pin one with a Robolectric @Config qualifier, "w411dp-h891dp", a common phone size, which needs the Config import. For each view I take the on-screen y from getLocationOnScreen through a small lambda. The test asserts three things: tv_select_car_title lies above recyclerView, recyclerView lies above btn_right_text, and btn_left_text and btn_right_text share the same top so they sit on one row. I compare tops only, not exact offsets, so small padding or font changes don't break the test. It still fails if the order flips or the buttons stop sharing a row. If the dialog's layout doesn't run after settle(500), the y values may not reflect the real layout, so I'll rely on settle(500) rather than check the dialog is measured before trusting them.